The mine state of the asteroid the player is on does not come back cleanly after saving and loading. The mined amount of each resource per segment is stored as one map per segment, resource id to amount. After a reload those amounts do not reliably come back as the Integer values the game expects, so reading them can fail or give wrong numbers. The asteroid state needs to round-trip exactly: current segment, damage map, gathered materials, owned buildings, destroyed and recovered blocks, and the per-segment mined amounts. Older saves that lack some of these entries must still load.

AsteroidMineData extends MineData and adds ownedBuildings, deadBlocksList, recoveredBlocks and segmentMinedResource. The last is an array of HashMap<String, Integer>, one per segment, and stays null until the asteroid is reached. Today the whole object goes through libGDX Json's reflective path. That path knows the field is an array of HashMap, but it has no element type for the map values. The numbers probably come back as some other numeric type rather than Integer. Nothing complains at load time. The failure shows up later, when code reads a value as an Integer. The base class is also moving gatheredMaterials from HashMap<Integer, Integer> to IntMap<Integer>, so this class's persistence has to deal with that type as well.

Json offers no clean way to state the value type of maps nested inside an array field, so I will make the class implement Json.Serializable and write and read every field by hand. For the fields that already carry element types I pass the type explicitly. That covers currDmgMap with BigNumber, gatheredMaterials as IntMap with Integer, ownedBuildings with BuildingVO, and both block lists with Integer. Those stay on json.writeValue and json.readValue. BigNumber probably has its own serializer, which I should confirm. For segmentMinedResource I write an array of plain objects, where each key is the resource id and each value is the amount. On read I rebuild each HashMap and put resource.asInt() for every child, so the values are Integers for certain. I will note the reason in the class javadoc so nobody later drops back to the reflective form.

Edge cases come mostly from old saves and from nulls. If segmentMinedResource is null, I write nothing for it, and read leaves the field alone, so it stays null. A null entry inside the array is written as an empty object. It therefore comes back as an empty map, not null, which code reading it should tolerate. Every other field except currentSegment, which is always read with a default of 0, is read only if its key is present. Otherwise the values set by the no-arg constructor stay in place: currentSegment falls back to 0, and currDmgMap keeps the nine entries MineData builds in its constructor. That keeps saves without one of these keys loadable. The unchecked cast on the rebuilt HashMap array is suppressed on read.

Writing by hand means any field of AsteroidMineData or MineData I leave out is silently lost. Before settling this I need to check that no other persisted field exists in either class. I also need to look at every place that reads or writes gatheredMaterials, since its type changes to IntMap, and at save files already written in the old HashMap form.

A test should build an AsteroidMineData with buildings, dead and recovered blocks, damage values and a few per-segment maps. It then writes the object to JSON, reads it back, and checks that every value in segmentMinedResource is an Integer with the same amount. Further cases should cover a null segmentMinedResource, a null entry in the array, and a JSON object missing most keys. Each of these should load with the defaults above and without an exception.